The air control center screen no longer builds against the current shared APIs. Its Dagger component setup, its handling of accessory-state events and its device-stream fetch still use names that are out of date. The screen should compile and behave as before: inject its presenter, refresh adapter items on accessory updates, and load the named, ordered device streams.

Right now the fragment builds its component with an initialize(...) call on the builder. It reads accItemInfo.value when an accessory-state event for its own feed arrives. It asks the API component's getApi() for getDeviceStreams. These calls probably no longer match the current component builder, the AccItemInfo model or the API component, which other screens are being moved onto in the same sweep. NewAirControlSceneActivity, for example, now calls getRxFromCachedApiService() and NewAirControlActivity's component builder takes appComponent(...).

I keep the fix to renames and leave behaviour alone. The builder gets appComponent(baseAppComponent()), and the fragment module stays AirControlCenterModule(this, feedId, thingId). The event handler passes accItemInfo.data to adapter.updateItem, with the same feedId and null checks as before. The streams request moves to getRxFromCachedApiService(), with the same clientId, feed id and "names_orders" argument and the same io and main-thread schedulers. I still need to check that data holds what value used to hold, since adapter.updateItem depends on that type. A test should check that a matching event updates the right adapter item and that the streams call still fills the list.